Several date helpers break as soon as their input is not in the one format they quietly assume. A conversion between two formats prints a stack trace on unparseable text and then goes on to format a date that was never parsed. The short relative date cuts its input to the day and so can never show a time. The relative display with a caller pattern only works if the text is also yyyy-MM-dd HH:mm:ss. The "within two months" check only works when the pattern is yyyy-MM-dd. Each should honour its own input.

Right now the format-conversion helper catches ParseException, prints it, and still calls toFormat.format(origin). origin was never set from the input. It is probably still null, so that call either throws or gives nonsense. Returning the input string unchanged on failure is the least surprising result for display code. In getShortRelativeDate, any string longer than 10 characters is cut to its first 10 characters before it reaches getRelativeDayDisplay. That throws away the HH:mm part, which that method would need in order to show a time. Passing the whole string fixes it, and strings of 10 characters or fewer still come back as they are.

The relative-display method already has a parsed date in hand, probably parsed with the caller's pattern. It builds originalStr a second way: it parses dateStr again with the fixed yyyy-MM-dd HH:mm:ss format through parseDateTimeToMillis and then formats the result with pattern. Any text that is not in that exact layout fails there. Formatting the existing date with pattern removes that hidden need, and the text after the first space still supplies the time.

In the two-month check, the midnight two months back is written with DATE_FORMAT but parsed with the caller's pattern. That only works when the two are the same. I will parse it back with DATE_FORMAT instead, while the caller's time is still parsed with pattern. The check stays strictly after, so a time exactly at that midnight still counts as not within two months.

Tests should cover four cases. Unparseable input to the converter should come back unchanged. getShortRelativeDate should get a full date-time string. The display method should get a pattern such as yyyy/MM/dd HH:mm. The two-month check should get a non-default pattern, at the boundary and on either side of it.